The flow details screen registers a back-stack listener on the activity's fragment manager each time its view is set up, and it never unregisters it. When the fragment's view is destroyed and recreated, or the fragment is gone, old listeners stay attached. They keep firing onBackStackChanged2 on stale fragments and hold those fragments in memory. Each fragment instance should have at most one live listener, and that listener should go away when the fragment's view is torn down.

Right now the setup code calls getActivity().getSupportFragmentManager().addOnBackStackChangedListener with a fresh lambda, () -> onBackStackChanged2(). Nothing keeps a reference to that lambda, so there is no way to pass the same object to removeOnBackStackChangedListener later. That is the root problem. Every view setup adds another listener to the activity-scoped manager. Each listener captures the fragment, so the fragment leaks for as long as the activity lives. Back-stack changes also call onBackStackChanged2 on fragments whose views are already gone, which can probably touch null or stale views.

The fix is to keep the listener in a final field, backStackListener, so the add call and the remove call use the same instance. I remove it in onDestroyView, which already holds the view-scoped cleanup such as presenter.cleanup(). That matches how registration is tied to view setup. I guard the remove with a getActivity() null check, because the activity can be detached at that point. A test should check that repeated view creation and destruction leaves no extra listeners attached. It should also check that onBackStackChanged2 no longer runs after onDestroyView.